The period notifier no longer builds against the current notifier base class and new-photo config model, whose accessors and helpers now use different names. The period rule should keep its behaviour while using those names, matching the merged, delayed and single rules.

Today PeriodRule checks the config's enabled flag through isEnabled and calls cancelAll on the handler when it is off. It reads the shown-count through currentCount and merges getRules with the operate list, tolerating either being null. It then hands the merged list, even if empty, to tryShowList, and it posts no global schedule, unlike MergedRule. The base notifier and config now expose isEnable, sendDefaultMessage, getMessageCount, getPicture and handleRules instead, so these calls break. I could add old-name aliases to the base class. But MergedRule, DelayedRule and SingleRule are moving to the new names too, so one vocabulary across the rules is cleaner.

I only switch names and keep the control flow: return null when disabled, the count check, the null-tolerant merge with the picture list first, and no global message. I still need to confirm that sendDefaultMessage does what cancelAll did on the disabled path. A test should pin down that a disabled config takes that path and returns null, and that the merged list keeps its order and reaches handleRules even when empty. It should also check that no delayed global message is sent.